The class in com.qualelio.data that keeps the udid and nick on the SD card is misspelled as SdCart. The name misleads readers and hurts searchability. It should be spelled SdCard everywhere it is used, including comments and tests, and behaviour should not change.

The storage class's own comment describes SD-card persistence, keeping the udid and nick so they survive a reinstall. Its name, though, reads "cart". I want the class renamed to SdCard. Every caller needs its import and its call sites updated, and the comments that mention it need the new spelling too. In MyAccountPage, the display-name fallback does this: if the bound nick from loginFile is empty, it uses the nick stored on the SD card; if that is also empty, it shows the bind button. CommonUtil.getUdid, LocalUserId, BindPopPage, and the two tests also reference the class. I could add a deprecated alias under the old name, but the class lives inside this module, so a clean rename is simpler.

The rename is purely mechanical. getNick, getUdid, addNick and addUdid keep the same names and semantics, and the on-disk keys "udid" and "nick" are untouched, so data already stored is still read back. A full-project search for leftover references is still needed. The existing tests still check the same behaviour through the new name: after binding, the stored nick equals the bound nick, and the udid saved on the SD card matches the one in the login file. They should pass unchanged apart from the name.